Several test classes each carry their own recursive helper that walks a view tree looking for a view by its text or hint. The copies differ slightly: some skip hidden views, some match hints, some do not. The tests should share one consistent lookup so they behave alike and stop duplicating code.

Today `field` in UserTestBase walks the tree recursively and returns the first EditText whose hint equals the given string. ReleaseGoodsTest, SettleInTest and LoginTestBase each have their own near-copy. The ReleaseGoodsTest and SettleInTest versions match on text or hint. The LoginTestBase one matches only on text but skips views that are not VISIBLE. I want one protected static lookup in AppTestBase that skips non-visible views and matches either text or hint. Every test then calls that, and the private copies and their now-unused ViewGroup and TextView imports can go. The goods test that statically imports `byText` from ReleaseGoodsTest now gets it by inheritance instead.

For `field` I keep the signature and cast the shared result to EditText. This changes behaviour in two ways. A hidden EditText no longer matches. A visible TextView whose text or hint equals the hint string now matches too, so an EditText can match by its text, and a non-EditText would make the cast fail with a ClassCastException. I should check that the hints used in the user tests are unique on their screens. The existing user, login, goods and settle-in tests are the check: they should pass unchanged.